The profile-creation test covers electronic control being forced for spreader 22 (the E30 selection) and absent for the M20. It never checks a spreader where electronic control is optional. The test should confirm that choosing E24 leaves the control visible, enabled and unchecked, so this case cannot regress unnoticed.

Today the test opens a second CreateProfileActivity from the list's FAB and picks "Spreader E30". It then asserts that checkbox_electronic_control is checked and disabled and that telimat_layout is hidden. Next it switches to "Spreader M20", waits for disctype_layout and asserts that electronic_control_layout is gone. The third state, where a spreader offers electronic control as a user choice, is not tested. A bug that locked or hid the checkbox for such spreaders would pass.

I'll add an E24 selection between the E30 and M20 steps, reusing the same ec reference. E24 comes straight after E30, so the checkbox starts out checked and disabled. Waiting with waitFor(ec::isEnabled) rather than asserting at once allows for an asynchronous update. The test should then require electronic_control_layout to be visible and the box unchecked, which also pins down that the forced check from E30 does not carry over. I'll update the comment to say control is optional for 24.